When a track fails to start, the media session's report of "nothing is playing, and here is why" is built in two places: the session callback and the decrypting playback path. Their copies can drift apart. The failure report should have one definition so both paths always report the same state.

Today, when preparing or starting playback throws an IOException in MediaSessionCallback, the catch block builds a PlaybackStateCompat with STATE_NONE at position 0 and speed 1f. It attaches ERROR_CODE_UNKNOWN_ERROR with the exception message, stores the result in musicPlayer.playbackState and pushes it to musicPlayer.mediaSession. The decryption path inside MusicPlayer does the same thing to its owner, and its comment says only "as in MediaSessionCallback: nothing plays, and the session tells why". Choosing NONE over ERROR matters because the callback's state check has to let the next play through. If one copy changes, that choice could quietly break on one path only.

I am giving MusicPlayer a single method that builds and sets the state, and both catch blocks will call it. It belongs on MusicPlayer rather than on the callback because it owns playbackState and mediaSession, and the inner decryption code reaches it through owner. The explanation of NONE versus ERROR moves into the method's doc comment. Logging stays at each call site. A test should check that an IOException on either path leaves the session in STATE_NONE with the exception's message, and that a following play request is accepted.